The screen tests each carry their own copies of the same helpers: walking a view tree for views of a kind, clicking the view that shows a text, reading the latest popup window, turning the date picker's wheels, and faking an album pick for an avatar. The profile jobs test is one example, and the student and IM sessions have their own versions. The copies drift apart and make each test long and noisy. I want these steps shared by all the screen tests, so that a test like the profile one reads as the user's actions and keeps checking the same outcomes.

The profile jobs test currently does everything by hand. To change the sex, it clicks the container, pulls the latest popup window from the application shadow, and clicks the male selector and ok. For the birthday, it takes the latest dialog from ShadowDialog, gathers every NumberPicker under the decor view with a local `collect`, sets the three wheels to 1990, 3 and 8, then uses a local `clickText` to find "确定". The trades test builds an item view through the adapter to call `performItemClick`. The avatar test opens the album from the head popup and checks that the request code is 188. It then writes a 40 by 40 JPEG into the cache directory, feeds it back through `receiveResult`, and waits with two anonymous Callables.

None of this is specific to the profile screens. StudentScreens has its own start, await and popup helpers with the same imports (NumberPicker, PopupWindow, ShadowDialog, Bitmap, FileOutputStream). ImSession has its own `next` and view-walking code. The common base is StartScreens, which ImSession already extends. The fix is to give StartScreens the shared actions — `click`, `clickItem`, `popup`, `pickDate` and `pickPhoto`, along with finding views by kind or text — and to have the tests call them. I am also making StudentScreens extend StartScreens and dropping its private copies, including the list of started controllers that `end` tore down. That teardown probably belongs in StartScreens too, so that every screen started through the harness is closed as the test ends, not only the student ones.

I could instead keep `collect` and `clickText` as package-level statics in the profile test and have the other tests import them. That would tie unrelated packages to one test class, though, and the student and IM sessions would still duplicate the popup and photo steps. A single harness, as the StartScreens javadoc already describes it, is the better home. It also lets the harness decide how a click is delivered. I expect it to idle the main looper around the click so that posted work runs, but I still need to check how StudentScreens' `await` handled that before I move it.

The edge cases sit in the moved logic. `pickDate` has to find the wheels in the same order (year, month, day) under the latest dialog's decor view, and it should fail with a clear message if no dialog or no "确定" is present, as `clickText` did with its assertion. `popup` should assert that a window exists rather than return null silently. `pickPhoto` takes the activity and the container id, so it has to open the album entry from the popup and pick up the started intent for result. Whether it still pins the 188 request code needs a look. The photo file write must stay in the cache directory.

In the avatar test, the two waits become one lambda requiring that the server's avatar is non-empty and equals `RenteToParent.avatar()`. That is the stronger end state, and it rules out passing on two empty strings. Lambdas are fine here, since StartScreens already uses `java.time` and `BooleanSupplier`, and ImSession's `connect` can take the same shorter form. With this, the profile test loses its imports for Dialog, ViewGroup, NumberPicker, the shadows, the file classes and `assertTrue`.

The profile tests themselves should keep pinning the same outcomes: "女" turning into "男" on screen with sex "1" on the server, the birthday showing and stored as "1990-03-08", the trade pick finishing with result code 22, and the uploaded avatar matching the local one. If these pass unchanged, along with the student and IM tests on the shared harness, the move has kept behaviour.